Statuses from the feed are fetched again on every poll and after each restart. Each time, the message inbox takes them as new: it stores the same message in the database again and pops up its notification again. Users end up with duplicate entries and repeat notifications for news they have already seen. A message the inbox already holds should be neither stored nor announced a second time, including after a restart. The inbox should also be found by the event bus as a listener without manual wiring, so that new messages reliably reach it.

Today `MessageInbox.onEvent` stores every `NEW_MESSAGE` event through `addMessageToInbox` and then calls `messageNotifier.showNotifier`, with no check at all. The inbox loads all stored messages when it is built, so after a restart it already holds everything from earlier sessions. When the retriever puts the same feed status on the bus again, it still gets added and shown. The class also carries no service registration, so nothing makes the bus discover it. I want it registered under `GuiEventListener` so the bus finds it, and under `MessageInbox` so other code can look it up.

The fix is a guard on the `NEW_MESSAGE` branch: if the message is already in the inbox, skip both the store and the notifier. A re-fetched status is a freshly built `Message` with no persistent identity, so `equals` on `Message` probably won't match the stored copy. I'd rather not rely on it. Instead I compare what identifies a feed status: origin, message text and the received date. I compare the date by `getTime()` rather than `Date.equals`. The stored date may come back from JPA as a subtype such as a timestamp, where `equals` against a plain `Date` can fail. Both sides need null handling, via `Objects.equals` for the strings and an explicit null check for the dates. I iterate `messages` inside `synchronized (messages)` so a concurrent add can't break the loop. The `MESSAGE_READ` branch keeps removing the notifier as before.

Since the inbox lives in another package from `MessageNotifier`, `showNotifier` and `removeNotifier` have to become public. The notifier also needs to move to the renamed messaging types, with `NEW_MESSAGE` replacing `MESSAGE_NEW`. I still need to check whether `MessageNotifier` is itself registered on the bus, because if it is, the notification could still appear twice through that path.

A test should run the inbox on an in-memory database and fire a `NEW_MESSAGE` for a status. It should assert that the status is shown and stored exactly once, with title, origin and date intact. It should then build a second inbox to stand in for a restart and fire an equal but separately built status. The assertions there are that it is not shown, that the inbox still holds one message, and that the database still has one row.